The "Cartografía" entry in the side drawer opens the same map viewer as "Visor SIG", so users cannot fetch the company's palm coordinates from there. Choosing it should download the palms into the phone's local store and later fetch only newer ones, so the map data stays current without a full reload.

Today the drawer test expects both menu_visorsig and menu_cartografia to open VisorSIG, so the cartography item only duplicates the viewer. What is wanted is for that item to start the background update service, MyServiceActualizacion. Per the related test, that service pulls the company's palms into CoordenadasPalmas and then asks only for rows newer than the newest fechaUpdate. A service fits better than another activity because the download is background work that should not block the drawer. That also means the screen helper, which reads the next started activity, no longer applies to this item.

In the drawer test I check that performIdentifierAction on menu_cartografia returns true and that the next started service is MyServiceActualizacion. The drawer handler has to change to match. The download itself, including the incremental fetch, the empty response and a failed answer that stores nothing, is covered in the separate palm-download test, so the drawer test only pins down which component gets launched.